The Room DAO for the google_address table does not build against the real Room and SQLite libraries. Its adapters, statements and helpers point at classes with opaque names such as h_2, i_2, w_2, z_2 and n_2, and call methods named u, e and f, which nobody can follow or check. Sister DAOs like the services one have the same problem. I want the DAO written against Room's public API so the module compiles and the code can be read and reviewed. Its behaviour must stay the same: the SQL, the bind order, null handling, transactions and the returned results.

The class is a hand-kept Room DAO implementation over google_address, with three string columns: address, latitude and longitude. It holds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement, all built once in the constructor. It also has two reads. retrieve(address) returns the first matching row. retrieveAll returns the whole table as a list. Every adapter, statement and helper type it depends on, and the calls made on them, has a name that tells me nothing. There is androidx.room.h_2, i_2, w_2 and z_2, r0.a_2, r0.b_2, and s0.n_2, plus calls like stmt.u(1), stmt.e(1, …), _stmt.f() and w_2.h(_sql, 1). I cannot tie these to anything in Room's public API by name alone, so the file will not compile against the library, and no reviewer can confirm what it does.

I map each name by how it is used, not by its spelling.

- i_2 takes the database, overrides createQuery and bind, and backs an INSERT OR REPLACE, so it is EntityInsertionAdapter.
- h_2 backs both delete and update with the same shape, so it is EntityDeletionOrUpdateAdapter.
- z_2 is acquired before a transaction and handed back afterwards, so it is SharedSQLiteStatement.
- n_2 is the statement handed to bind. Its u(index) appears only in null branches and e(index, value) only with strings, so these are SupportSQLiteStatement.bindNull and bindString.
- f() on the acquired delete-all statement is executeUpdateDelete.
- w_2.h(sql, argCount) matches RoomSQLiteQuery.acquire.
- b_2.b(db, query, false, null) matches DBUtil.query.
- a_2.e(cursor, "address") matches CursorUtil.getColumnIndexOrThrow.

The services DAO confirms the pattern. Its one primitive column goes through l(5, …), which can only be bindLong.

I considered keeping the odd names and adding thin shim classes under them that extend the real Room types. That would compile, but it keeps the unreadable surface and adds a layer that has to be maintained. Letting Room's annotation processor regenerate the class is another route. It would need the processor set up for these DAOs, and the generated class would probably clash with this hand-kept one. A straight rename to the real classes and methods is the smallest change. It leaves every SQL string, placeholder order and control-flow path as it is.

Behaviour has to match exactly, so I am careful about these points:

- The update adapter binds address twice: at position 1 for the SET clause and at position 4 for the WHERE key. Update therefore rewrites coordinates but never renames a row.
- Delete matches on address only.
- Every bind keeps its null check, even though the entity now marks address @NonNull. The null branch is harmless and stays.
- deleteAll still acquires before beginTransaction and releases in finally after endTransaction. The row count from executeUpdateDelete is discarded as before.
- retrieveAll acquires with zero arguments. It sizes the list from getCount, so an empty table yields an empty list, not null.

I still need to check that the cursor close and statement release calls in the unchanged finally blocks already use names that exist on Cursor and RoomSQLiteQuery.

The same mapping has to be applied to the services DAO. The notifications DAO and the GoogleAddressTable entity are written directly against the real API, so the whole module uses one set of names. Any other file that imports the opaque r0, s0 or androidx.room short names will break once those names go away, so I should search the project for them.

A test should run against an in-memory Room database. It should cover:

- An insert followed by retrieve returns the same three fields, including null latitude or longitude.
- Inserting the same address twice replaces the row, leaving one row with the newer coordinates.
- Update changes the coordinates of an existing address and does nothing for an unknown one.
- Delete removes only the matching address.
- deleteAll leaves retrieveAll returning an empty, non-null list.
- retrieve for a missing address returns null.